The attack renderers are hard to read and maintain. Every call they make into the shared render context, the effect tracker, the renderer registry, the footprint builder, the screen-effects sink and the camera helper goes through methods with meaningless names, so you cannot tell at a glance which call fetches the attack, which checks for airborne, which plays a marker at a tick or which starts a loop. I want these shared APIs to have descriptive names, and every renderer that uses them updated to match, with rendering behaviour left exactly as it is today.

Right now this renderer reaches everything through names like ctx.do__6(), ctx.do_(), ctx.do__10(), ctx.do__27().do__15(...), builder.do__3(...) and out.do__9(...). The comments nearby explain what each step is for, such as markers at a segment's start and hit tick, a second pass once a segment has landed, or leading the entity by its motion. The calls themselves say nothing. The same is true in the other renderers that implement lII1, and they call into the same types, so reading any one of them means working out the API again from scratch.

What I want is a rename and nothing else. On the context IlIl, do__6 becomes getAttack, do_ becomes isAirborne, do__10 becomes getCurrent, do__11 becomes isInRange, do__19 becomes getPoint, if__5 becomes randomAt, byte__2 becomes isPointFixed, do__20 becomes getEntity, do__21 becomes getEntityPosition, do__27 becomes getTracker and do__29 becomes getTransform. The other renderers also need do__8 as attackName, do__2 as stateAt and new__3 as isPlayerReady. On the tracker, do__13, do__15 and do__17 become playAtProgress, playAtProgressAt and startLoop, and the other renderers need its do_ as playDistanceSound. The registry's do_ becomes register. IIIlI.do__15 becomes getCameraPos. ScreenEffects.do__9 becomes applyAt. On the builder, do__2, do__3, do__4 and do__6 become begin, add, setRaw and setHeader. UniformBuffer.do_ becomes capacity, which lIll uses for its array sizes.

I'm renaming through the declaring types rather than with a text search-and-replace. The same short names mean different things on different types. do_ is isAirborne on the context, register on the registry, and playDistanceSound on the tracker, and this renderer's own overridden do_(ctx, out) from lII1 has to keep its name. The static cyou.rimuru.mrityu.boss.attack.moves.IlII.do__6 in getRange is a different method from the context's do__6. Only the argument changes to self.getAttack(); the static call keeps its name. A blind replace would break those.

I'm also leaving some names alone this round: attack.do__7, attack.do__14, builder.if_() and builder.do__8, self.do__3, custom.do__9 and do__11, the IlII statics do__5 and do__7, and the getTransform().do__4.for__2() chain. The scope is the context, tracker, registry, camera, screen-effects and builder entry points the renderers lean on most. The rest can follow later without mixing two concerns.

Every implementor and caller of these types has to move together, or the build breaks: lllI, lIll, l1II, BossAttackRenderer and probably other renderers and the classes that declare these methods. I need to check that no new name collides with an existing method on the same type, for example an existing register or add overload with compatible parameters. Such a collision would silently change which overload is picked. Reflection or string-based lookups of the old names would also break quietly, so that needs a look.

Since the behaviour must not change, compiling the whole project is the main check, along with a scan for leftover calls to the old names on the affected types. Beyond that, a test should render a known attack through lllI and compare against today's output. It should cover the preview path with its markers and loop, the footprint path with its first and second header passes, and the zone hit within four ticks of landing. The registry should still map each constant to the same renderer instance, including l1II's three registrations.